The photo detail screen and the photo release screen still identify server responses by the old mobile API host, but requests now go to the new host. Responses therefore go unrecognised: photo details never display and failure handling misfires. Both screens need to match the new host.

In MyMitoInfoActivity, onHttpSuccess compares the callback url by exact equality against the getPhotoByID address on the old host, and only then parses a MitoInfo and calls paint. onHttpFail treats any url that is not getPhotoByID as a praise or favourite save and clears setChangesFlag. Once requests go to the new host, neither comparison matches. The detail is never painted, and a failed detail fetch also clears setChangesFlag. ReleaseMitoActivity routes savePhoto, deletePhoto and getPhotoByID with contains on the same old host, so its handlers stop firing for the same reason.

I am only swapping the host inside the existing literals. I am not reworking the routing into a shared constant here, so the fix stays small. I still need to check the places that build the request URLs and any other matches on the old host, probably the product detail route too. A test should check that a getPhotoByID success on the new host paints the info, and that a failure of that request leaves setChangesFlag unchanged.